On the login screen, tapping "获取验证码" with an invalid phone number sends no code, yet it still starts the countdown and locks the button. The countdown should start only when a code is actually requested. Otherwise a user who mistyped their number must wait before they can retry.

Right now the click listener on mVerificationCode checks only isSendVerification. If that flag is set, it starts mMyCountDownTimer and clears the flag. Only after that does it call mMtMobileCode.validate() to decide whether to call mPresenter.getPhoneVerificationCode. A bad number therefore costs the user the lockout without sending any request. The fix is to fold validate() into the same guard, so the timer, the flag and the request all happen together or not at all. I am not adding a separate early return with its own branch. Because of short-circuiting, validate() is only called when a send is allowed, so during a countdown taps stay fully ignored and the field is not re-flagged.

The existing test already presses login with a malformed mobile number and checks the "手机号格式错误" error. I'll add a tap on "获取验证码" there. The test should pin down that no request reaches the server after the tap. That also confirms the invalid-number path stays quiet. Ideally the test would also show that the button stays usable, though the request count is the part the test currently asserts.